In both drawers, the checklist entry shows the same icon as "create conductive", so the two entries are hard to tell apart; it needs its own icon. In the auxiliary screen, the filter button does not refresh the work-order list once that list has been reopened from the drawer. In the main screen, restoring the activity, for example after rotation, runs a full sync again, which should not happen.

In AuxActivity the OBTENER_CHECK_LIST drawer item uses addConductivoRes, the same drawable as CREAR_CONDUCTIVO. In MainActivity it uses d8, which is also the conductive icon. I'll give it a dedicated checklist drawable: checkListRes in AuxActivity and d7 in MainActivity. I still need to check that both are loaded and tinted the same way as the other icons. The filter handler looks up the OTListFragment by the tag "id". Its comment admits that list fragments opened from the drawer use other tags, so setItems never reaches them. Rather than searching several tags, I'll make the drawer reopen the list under "id" too, so the one lookup always finds the visible list. Then I'll update the comment.

In MainActivity, onCreate skips the Synchronizer when savedInstanceState has "loaded" true or the intent has "offline". Nothing ever writes "loaded", so every restore syncs again. The fix is to put "loaded" true in onSaveInstanceState next to the filter parcelable, and to correct that comment as well. Tests should check three things: a recreated activity does not start a sync, the filter applies to a list reopened from the drawer, and the checklist item's icon differs from the conductive one.